When the lock view leaves the screen, the "wait to unlock" tip popups can stay up or leak the window, and a reset can leave a queued scroll step pending that fires later and moves the tip lines again. Leaving or resetting the view should cleanly stop everything it started.

Right now `reset()` cancels `animator`, sets `toggleState` back to 0 and zeroes the translationY of `textNine`, `textTen` and `textEleven`. It does not touch `handler`, so a message with what 0 that is already queued (probably the one that drives the next scroll step) can still arrive after the reset and start the animation again. Calling `handler.removeMessages(0)` before cancelling the animator closes that gap. I should still check that 0 is the only what-code this handler uses for the tip scrolling.

The view also has no detach hook, so the two lazily created popups, `waitUnlockTip` and `waitUnlockFirstTip`, may outlive their window. I'll add `onDetachedFromWindow` to dismiss each one through `PopupHelper.dismissPopup`. I check `isInitialized()` first so a popup that was never used isn't created just to be closed. Then I call super. A test should detach the view while a popup is showing and expect it to be dismissed, and it should check that no handler message with what 0 runs after `reset()`.